The file detail dialog fragment keeps its selected paths in a raw List and takes a raw ArrayList in newInstance. Only comments say that the elements are String paths, and the code casts them back to String wherever it reads them. The wanted outcome is that the compiler knows these are string lists, so the casts and raw-type warnings go away and callers cannot pass anything else.

Right now files is declared as a raw List. The arguments are read back with args.getStringArrayList("files"), so the data really is strings, but updateLocation casts the whole list to List<String> to iterate it, and onCreateView casts files.get(0) to String to build the File. newInstance accepts a raw ArrayList, and a comment asks callers to put only String paths in it. The cast to List<String> is an unchecked spot that the compiler warns about and cannot verify. I'll declare the field as List<String> and the parameter as ArrayList<String>. Then both casts and the warning comment on newInstance can go, and the field comment only needs a small rewording.

Behaviour shouldn't change. A null list and an empty list still leave file unset, because the size check stays. I should check that the way newInstance stores the list in the Bundle matches the generic type, and that every caller already passes an ArrayList<String>. A caller using a raw or differently typed list will now either fail to compile or get an unchecked warning. A test could open the dialog with two paths and assert that file is the first one and the location comes from its parent.